This dialog click handler no longer builds. Several classes it depends on have had members renamed or replaced: the dismiss listener, the calibrate screen's binding field, the workout timer's view model getter, the item listener's callback, the player's audio accessor, a callback class in e1, and where premium status is read. The fragment code also still uses short accessor names instead of the standard Fragment calls. The handler should compile against the current names and behave exactly as before: the calibrate reset, the delete-account confirmation dialog, and saving and stopping a workout.

This listener switches on a case index. Each case does one job. One resets the calibrate counter text to "0" after dismissing the dialog. Another builds the delete-account dialog. Another saves a workout's progress and then stops the player and its sound thread. All of these reach into other classes by member name. Those classes now use different names, so this file has to follow them. The behaviour should not change.

The delete-account case has the most to fix. It gets the resources through `fragment.q()` and strings through `fragment.r(...)`. It gets a context through `fragment.Y()`, in two places. It also caches a layout inflater by hand: it checks `fragment.d0` for null and fills it from `fragment.H(null)`. I am replacing these with `getResources()`, `getString`, `requireContext()` and `getLayoutInflater()`. `getLayoutInflater()` probably caches in the same way, so the hand-written null check goes away and the inflater is still reused. `requireContext()` throws instead of returning null if the fragment is detached. That is acceptable here, because the handler only runs from a dialog the fragment is showing.

The premium line in that message currently depends on `getProfileViewModel().hasPaidMembership()`. It now reads `getSessionManager().isPremium()`. Whether a paid member sees the extra sentence must not change, so I still need to confirm the two report the same status. Other screens seem to read premium from the session or preferences, which fits this move. Nothing else in the dialog changes. The code is still drawn with `nextInt(1000, 9999)`. The cancel button still dismisses, now through `DialogDismissListener(3)` instead of `DismissDialogListener`. "Confirm & Delete" stays on the negative button, which is still coloured holo red, and the message stays centred.

In the workout case, the timer's view model is now reached through `getWorkoutViewModel()`. The live data is read with `getValue()` instead of `f()`. The last callback passed to the progress call is `e1.CallbackDispatcher(20)`, where it was `e1.f_2(20)`. After the save request, the player is stopped and the item listener is told about the session state. That callback is now `onDragStarted`, which is unclear as a name for a workout-stop notification. I need to check that it is the same method that `onWorkoutStopped` was, and not some drag handler, or the stop notification would go to the wrong place. The sound thread is now taken from `getAudioPlayer().player` instead of `getSoundController().playerThread`. The null check and the interrupt handling around putting the command stay as they are.

In the calibrate case, the counter view on `binding.mBody` has become `pixelBuffer`. The view is still cast to `AppCompatTextView` and set to "0", so I need to make sure the field still points to the counter text view and not to some other view.

All these edits move together with the renames in the other classes, including the import change for the dismiss listener, so the build only passes once every call site is updated. For tests, I would pin down five things. The delete-account dialog should show the formatted prompt with a four-digit code. The membership sentence should be appended only for premium users. The negative button should be red. The calibrate action should leave the counter showing "0". Stopping a workout should notify the listener with the session state once and still queue the sound stop when a player thread exists.